Room worker threads now send data to connections, not only the selector thread. Today that can corrupt the shared send buffer, and output can sit unsent until the selector happens to wake for some other reason. Sends from any thread should be consistent and go out promptly.

Right now NetConnection.send puts bytes into sendBuffer and sets read and write interest on the key. Meanwhile onWrite, which runs on the selector thread, first drops write interest and drains the same buffer. Neither method is synchronized. A worker's put can therefore interleave with the drain on the selector thread, and a worker can set OP_WRITE just before onWrite resets interest to OP_READ. A second problem is that select() may already be blocked with only read interest. Changing interestOps from another thread doesn't guarantee that the blocked select sees the change, so the data waits for the next unrelated event.

My fix is to make send and onWrite both synchronized on the connection, and to call key.selector().wakeup() after setting interest. A queue handed off to the selector thread would also work, but it is more machinery than this needs. Waking up when no select is blocked is harmless, because it only makes the next select return immediately. The 4096-byte overflow cap stays as it is. A test should have a worker thread send while the selector is idle and check that the bytes arrive without any other traffic. It should also hammer send concurrently with writes and check that no data is lost or interleaved. Other callers of sendBuffer probably need a look too.